When a player picks a card from their hand in Hearts, drags it over the left player's pass pile (which would accept it and lights up), then carries it on and lets go over empty table, the card must not be passed. It should return to the same slot in the hand and settle back at its old height, and the pass pile should stay empty. No test covers this "changed my mind mid-drag" case today, so a regression could pass cards the player never meant to give away. A test is wanted that drives real touches through the game view and checks this.

The single-player game tests already have what I need. `dealtHeartsAgainstTheComputer` deals a game, `serverGame` and `player` give me the server-side state, and `onScreen` and `centreOnScreen` map renderables to screen points. `PlayerRelativePosition.LEFT` finds the left neighbour, whose "Pass" pile is the drop target for the first pass. What no test checks yet is a drag that crosses a pile that would take the card and then ends somewhere with no target. That path is easy to get wrong: the highlight or the chosen gesture target could linger after the finger leaves the pile.

I want the test to go through the same touch path a real finger uses, not through game calls. So I send `MotionEvent`s straight to `play.getView()`. A small `slide` helper moves the pressed finger in ten steps between two points, so hit testing follows the path instead of jumping. The gesture first lifts the card 40 pixels and waits until `pass.getGestureTarget()` is no longer -1, which shows the pile is on offer. It then slides to the pile's centre and waits until `play.getHighlighted()` is the pile's drop-target renderable. That way I know the crossing really happened before moving on.

The empty spot needs care. The dragged card may sit offset from the finger, so I read where the card is while over the pile. I then move the finger by whatever shifts the card to the middle of the view horizontally, a quarter of the way down to the hand's top edge. No pile should be there. Before lifting, the finger rests once at the same point. This catches a case where the drop is decided from a stale hover state rather than where the finger finally is.

After `ACTION_UP` I wait until the hand's selection is empty and its rendered card count matches the server hand. Then I pin down the outcome on both sides. The server pass pile has size 0 and the player still holds 13 cards. On the client, the card is back at index 12, and once its position is steady its vertical screen position is within one pixel of where it started. That last check makes sure the card really settled back into the hand, not just back into the list.

Only this test class changes. If the test shows the drop still passes the card, or leaves it out of place, the fix will belong in the drag handling, and I will need to look there separately. I don't assume here what that code does.